The class-flow test suites describe classes with names like "Class 6A", "Class 6" and "Class 7A", but real class data uses bare grade names such as "6", with the section added to give labels like "6A" or "6 - C". The tests therefore exercise label strings the app never meets in use, and a wrong-looking label such as "Rohan Das (Class 6A)" passes. I want the fixtures and the tests' expectations to use the bare class names, so the suites check the labels teachers actually see: student lines, period titles, class pickers and evaluation headings.

In this test class, every scenario enters the My Inputs screen through the shared helper `myInputs`. It takes a login, a password, the class label to open, and the indexes of the students to tick. Every call passes "Class 6A" today. The helper probably finds that label among the teacher's classes and taps it, so the string has to match whatever the class list renders from the fixture data. Once the seeded class is named "6" with section "A", the list shows "6A", and "Class 6A" would fail to find any row.

The root cause is in the data, not in these tests. The fake backend's class records, and the timetable object that ClassTestTeachingTest builds by hand, use "Class 6" as the ClassName. The app then joins this with the section and other parts to make labels, so the tests end up asserting on "Class 6C- P1" or "Rohan Das (Class 6A)". Those are strings real data never produces. I'm changing the seed to bare class names, and every test that looks up or asserts a class label has to follow.

I could make `myInputs` and `openClass` smarter instead, for example by matching on a substring or removing a "Class " prefix before searching. That would hide exactly the mismatch I want the tests to expose, and it would leave the assertions elsewhere still checking composed strings that include the prefix. Passing the exact label the UI renders keeps each test honest about what the teacher sees. So in this file the only edit is the class argument, "6A" in place of "Class 6A", in each scenario: observation, compliment, concern, view-more, homework, analysis, profile, and the tab-count check. Student names, tab indexes, student indexes and the rest of each assertion stay as they are.

One edge case is substring matching. "6A" is short, and if the helper or `assertShows` matches by containment, it could hit some other text that contains "6A". In the scenarios here it is the class row that the helper selects, and this file adds no second class whose label contains "6A". Still, the helper's matching rule deserves a quick look. The same concern applies to "7A" in the quality filter spinner.

Other places must move together with this. ClassTest, ClassTestConcernsTest and the homework scenario pass "6A" to `openClass`. The hand-built period in ClassTestTeachingTest uses "6", "6 - C" and "6 - C P" titles, and its expected strings become "6C- P1" and the date-prefixed "6C Sci P1". MediaTest chooses "6A" when sharing, QualityTestChecksTest filters on "7A", and AcademicTest expects "Asha Rao (6A - Mathematics)" and selects the class by its bare label. The backend seed that feeds all of these probably has to change too, and I still need to search for any remaining "Class " literals, in fixtures and in assertions, so that no suite keeps the old shape.

As for what the tests should pin down: each scenario should still reach its screen by the label the class list really renders, and the composed strings should be asserted exactly. That covers the student-with-class line, the period checkbox text, the plan title and the evaluation heading. Then any future change to how class and section are joined shows up as a failure instead of passing quietly behind a prefix.